Two widely used types have names that don't say what they are. `ImageLoader4` is used as a screen or analytics module, for example `getAnalyticsModule` returns `() -> "search"`, and it has nothing to do with loading images. `Executor2` is used as a four-argument callback. These misleading names make fields like `analyticsSession` and `featureFlags` hard to read. They should be renamed everywhere to reflect their real roles, without changing behaviour.

In ClipsViewerAttributionBottomBarController, `analyticsSession` is typed `ImageLoader4`. It is read into a local `module` next to the user session when an impression is logged for `lastMediaId`. So the type is really an analytics or screen-module handle, and "ImageLoader4" misleads anyone reading the code. The same goes for `featureFlags`, typed `Executor2`. Elsewhere that type is implemented by things like `QueryCursorInvoker` and used for handlers such as `onPivotSelected` and `fundraiserHandler`, which suggests a generic four-argument function. I'm renaming the types to `ScreenAnalyticsModule` and `FourArgFunction` instead of adding wrapper types or adapters. A rename keeps every call site's behaviour identical and avoids conversion layers.

I'm not renaming the fields themselves here. `featureFlags` is probably also a misnomer, but that needs a separate look. The rename has to reach every declaration, field, parameter and `implements` clause across Java and Kotlin, including `FundraiserBinder` and `SearchFragment`, or the build breaks. No behaviour test is needed beyond a full compile plus the existing impression-logging tests still passing.